ProgressRefreshCoroutine's invoke method calls a method named `i` to build a fresh coroutine instance before running it. That name says nothing about its role and does not match the standard Kotlin coroutine factory naming. Both branches should call the clearly named factory so the code reads and maintains correctly.

Today invoke switches on `variant`. In both case 0 and the default branch it calls `i((y_2) scope, continuation)`, casts the result to ProgressRefreshCoroutine, runs `invokeSuspend(Unit.INSTANCE)` on it, and returns Unit. That is the usual shape of a suspend lambda's invoke: build a new instance through `create`, then resume it. The cryptic `i` hides this. The fix is to call `create` directly in both branches, matching the contract of the coroutine base class the class extends. I leave the cast, the `invokeSuspend` call and the Unit return as they are.

I still need to check that a `create(y_2, Continuation)` overload exists on this class, or that it resolves through the base class, and that it has the same behaviour `i` had. If `i` is only a thin wrapper, it may become unused, so I should look for other callers before deleting it. The scope type `y_2` stays unclear, but I don't touch it. A test should invoke the coroutine with each variant and confirm it returns Unit and runs the suspend body once.